The older album pages, the SD album (AlbumFragmentV1) and the local media page (LocalMediaFragment), expect their parent camera fragment to handle an edit bar for them. That bar means an edit button, a choose-all label, cancel and back actions, and edit-mode switching. The camera fragment does not offer these today, so those pages cannot work inside it.

The camera fragment should support these hooks. The pager must not swipe while either page is in edit mode. Cancel should leave edit mode without deleting anything. Nothing should crash, because the current camera layout has no edit-bar views.

The camera fragment already has what the newer album needs. It has an `isEditMode` flag, a `setVPDisableScroll` that locks the `ViewPager`, and a `CameraFragmentPagerAdapter`. The older pages reach into their parent for more than that. `LocalMediaFragment` casts `getParentFragment()` to `CameraFragment` and reads `ivEditBtn` and `tvLocalChooseAll` directly. `AlbumFragmentV1` probably calls edit-mode entry points on the parent too. The fragment declares none of these, and the `fragment_camera` layout has no edit-bar views to bind them to, so the older pages have nothing to talk to.

I could add the edit bar to the layout and bind it with `@BindView`. That would change the screen for every user, and the current design has no such bar. I will declare `ivEditBtn` and `tvLocalChooseAll` as plain, unbound fields that stay null, with a comment saying why. Every method that touches them checks for null first. The old call sites keep compiling, and the visible UI stays the same.

For the edit-mode methods, I keep the SD and local variants separate because they differ slightly. Both set `isEditMode` and lock or unlock swiping through the existing `setVPDisableScroll`, so the old pages behave like the current album. Only the local variant resets the choose-all label on exit. Cancel and back look up the current page through `mPagerAdapter.getFragment(mViewPager.getCurrentItem())`. I still need to confirm that `getFragment` exists with that signature, and that `AlbumFragmentV1` has `exitEditMode` and `setGridViewColums`. Cancel dispatches by type. An `AlbumFragmentV1` gets `exitEditMode`. Any page implementing `IDeleteMode` gets `exitDeleteMode(true)`, which covers the local page without casting to it by name. If the lookup returns null, both `instanceof` checks fail and nothing happens, which is the right result for an empty slot. Back returns the SD grid to its compact form and hides the edit button, since the compact grid has none.

Other places need the same care. `LocalMediaFragment` dereferences `cameraFragment.ivEditBtn` when showing its content and `tvLocalChooseAll` in `exitDeleteMode`. Both need null guards, or they will throw now that the fields stay null. That file also uses `okhttp3.internal.Util.shaBase64` for its Glide signature, which is worth replacing with okio's `ByteString` sha1/base64 while I am there. `AlbumFragmentV1` probably depends on grid-state fields on `MediaInfo` (header flags, selection, position, an `ItemHeader`), and those need adding without touching the parcel.

Tests should pin down four things. Entering either edit mode sets `isEditMode` and disables pager scrolling, and leaving re-enables it. Cancel on an `IDeleteMode` page calls `exitDeleteMode(true)` and clears edit mode. Cancel on a page that is neither type changes nothing. Every method runs without a NullPointerException while `ivEditBtn` and `tvLocalChooseAll` are null, including the `LocalMediaFragment` paths that read them.